The spacer helper is called through several differently named entry points across the UI code: Spacer, spacer, place and others on the same helper class. The quote and fee summary screen uses one of these variants for every vertical and horizontal gap and for the weighted gap that pushes the chain name to the end of the token row. All spacer calls should go through one shared entry point so the screens stay consistent and easier to maintain. The spacing on this screen must not change in any way.

This summary composable builds a column of labelled sections: the upper-cased title, the quote item from AmountRow.MessageQuoteItem, an amount section, a token row with icon, signed amount and chain name, and the action-label and fee sections. Between a label and its value it emits SpacerComposable.Spacer(composer, ...) with a modifier from DimensionHelper. Most are paddingVertical(modifier, 4.0f). Inside the token row it uses paddingHorizontalAll(modifier, 6.0f) after the icon, and a LayoutWeight(1.0f, true) before the chain name so the name is pushed to the end of the row.

The trouble is the entry point, not the layout. Related screens reach the same helper as SpacerComposable.place in CountedLayout and SpacerComposable.spacer in SettingsContentLambda, SettingsScreens and IconTitleSection. Those call sites are moving to LoadingIndicator.spacer(composer, modifier), so this file should move with them. Otherwise it is left as the odd one out, still tied to a name that the rest of the UI code no longer uses.

I will switch every spacer call here to LoadingIndicator.spacer and keep the arguments exactly as they are: composer first, then the same modifier expression. That covers the four-unit vertical gaps in the title, amount, action-label and fee sections, the six-unit horizontal gap after the token icon, and the weighted spacer. I considered wrapping the old name in a local forwarding helper, but that would just add a third spelling. A call-for-call swap keeps each site readable and matches what the other files are doing.

The weighted spacer is the case to watch. It only fills space because it is emitted inside the row node, between the signed amount text and the chain-name text. Its LayoutWeight(1.0f, true) modifier has to reach the new helper unchanged, or the chain name will collapse next to the amount. The same holds for the horizontal gap after AssetIcon.IconTextRow. Both calls stay in the same place inside the row, so the row measure policy sees the same children in the same order. The replace groups, with their keys and their startReplaceGroup and endReplaceGroup pairs, are untouched. Because the swap changes only the target of each call, the group structure and the bit-shifted changed masks passed to Text2.Text, ActionLabel.render and AmountRow.MessageQuoteItem stay as they are.

Other helpers on SpacerComposable seem to be moving as well. UiComponents now reaches spacedGroup and spacedString through BuilderAppender, as startGroupWithSpacer and spacedString, and ComposableContent's weight call moves from LayoutHelper to BuilderFinisher. UIUtils.spacedStringResource, which this file uses for the fee label, still needs a look to see whether it belongs in that move. Before finishing I also want to search the project for any remaining references to SpacerComposable, so the old name can go away instead of lingering in a few places. And I need to confirm that LoadingIndicator.spacer emits a plain spacer with the given modifier and nothing more, despite its name.

A test should fix the layout this screen produces. A compose UI test can assert that the label and value in each section stay four units apart vertically, and that the token icon and the amount text stay six units apart. It should also check that the chain name sits against the row's end edge whether the amount is known or null, where the text reads "-- " plus the symbol. A screenshot comparison of the summary before and after the switch would catch any spacer that lost its modifier.